The folder watcher misbehaves in two ways. After the service is stopped it keeps printing whatever files were already listed in the folder. And when a file prints but its post-print action fails (for example, no permission to delete it), the file stays in the folder and gets printed again on the next pass. A stopped service should print nothing more, and each file should print only once.

In WatchFiles, the run loop goes through the listed files and prints each one. It never checks whether the thread has been interrupted, which is what stopping the service does to it, so a whole batch can still print after stop. I will check Thread.currentThread().isInterrupted() at the top of each file iteration and break out. A test can set the interrupt flag on the current thread and then call run() directly. It should pin down that nothing reaches the printer file. I should confirm that run() with the flag already set returns instead of blocking.

The second problem is in fileEvent. It catches the exception from postFileAction and only sends a "ThreadError" message to the sender. The original file stays in place, so it is picked up and printed again. I will throw the ThreadError instead, so the enclosing catch handles it like any other failure. That handler probably renames the file with the ".faild" suffix, and I need to check that it does this even when the print itself succeeded. The test overrides postFileAction to throw. It checks that the output holds the content exactly once, that the original file is gone, and that a ".faild" copy exists.